The channel settings screen takes a parameter called `username` that actually holds the channel's id. It also takes a `newUsername` parameter that holds the channel's current public handle, not a new one. Both names mislead. Someone reading the screen could mix up the id used for server updates and invites with the handle the user edits, and the comment near the add-members action has to warn about exactly that. Rename these parameters so each name says what it holds. Behaviour must not change: updates, username changes and member invites keep targeting the same channel.

Right now `ChannelSettingsScreen` takes `username` as its first parameter, and the activity fills it with `channelId`. Everywhere inside the screen, that value is the channel identifier. It goes to `sendChannelWsUpdate` for the name/description save and for the public and SEO toggles. It is the target of `setChannelUsernameAndAwait`. It is also put into the `channelId` extra when `CreateGroupActivity` opens to add or remove members. The optional `newUsername` parameter comes from `publicHandle` and only seeds `editUsername`, so it is the channel's existing handle, not a new one.

The problem is purely naming. A screen that lets you edit a username and also has a parameter called `username` invites mistakes. It would be easy to pass the edited handle where the id is expected, or the reverse. The first line of the comment above the add-members intent exists only to explain that "channelId is the original username parameter". That is a sign the name is working against the reader.

I'll rename `username` to `channelId` and `newUsername` to `channelUsername`. `channelId` matches the activity's local variable and the intent extra key, so every call site reads as id-in, id-out. `channelUsername` describes the current handle, and it sits clearly apart from the mutable `editUsername`. I could also add a wrapper type or keep the old names with KDoc, but a rename is the smallest change that actually removes the ambiguity. I'll keep the `= ""` default on `channelUsername` and leave the parameter order alone, so the signature's shape stays the same.

Inside the screen, I have to update every use of the old names. Those are the `sendChannelWsUpdate` calls in the save handler, the public toggle and the SEO toggle. Then there is the `setChannelUsernameAndAwait` call, both `putExtra("channelId", …)` sites, and the `mutableStateOf` seed for `editUsername`. The activity already uses named arguments, so its call has to switch to `channelId =` and `channelUsername =`. I'll rewrite the add-members comment to say the channel id is the one passed in, not the edited username. The note that `channelName` is the last saved name stays true. No other file is supposed to change, but other callers of `ChannelSettingsScreen` probably exist, such as previews or tests using named arguments. I still need to search the project for them, because they would stop compiling after the rename.

The save handler has a partial-failure situation. The name/description update is sent without waiting, and only the username change is awaited. The rename doesn't touch that, and I won't change it here. That keeps this step a pure refactor with no behaviour difference to review.

For verification, a test should check that the id handed to the screen is still the one sent to `sendChannelWsUpdate` and `setChannelUsernameAndAwait`. It should also check that the same id goes into the `channelId` extra for both the add and remove-member intents. Finally, it should check that `editUsername` starts from the `channelUsername` argument. Where possible, I'll use an id and a handle that differ, so a swap between them would show up.